On the platform search success screen, starting photo comparison or identity verification launches the background task before the progress dialog is shown. If the task finishes quickly, its result can arrive before the dialog appears. The spinner can then stay stuck on screen, or the screen can crash. The dialog should always be visible before work begins and be dismissed reliably when it ends.

Right now `submitVerify` and `submitVerifyRequest` call `showProgressDialog()`, then hand `PhotoComparisonTask` or `IdentityVerifyTask` to `ThreadPoolUtils.execute`, and only then call `progressDialog.show()`. The worker can finish and try to dismiss the dialog before `show()` runs. If that dismissal also clears the field, as a similar `dismissProgress` does in the education screen, `show()` then hits a null. Otherwise it shows a dialog that nothing will ever close. The fix is to show the dialog first and only then submit the task. I keep the order the same in both methods, so neither path can race. I could make the tasks wait for the dialog instead, but that puts ordering logic on the worker side for no gain.

While I'm in this file, I'm moving the recharge button's anonymous `OnClickListener` into its own `RechargeClickListener`, built with the activity. That matches the separate listener classes other screens use. That class has to keep today's behaviour exactly. It finishes this screen, then starts `AccountManageActivity` with the extra `backFrom` set to 3. It also applies the `push_left_in`/`push_right_out` transition. A test should pin down that a task which completes immediately leaves no dialog showing and raises no exception. It should also check that tapping recharge still opens account management with `backFrom` 3.